The home screen's focus carousel crashes when the user switches to a category that has no focus items while auto-rotation is running. The app should keep running and go on showing the "暂无焦点数据..." placeholder. Switching back to a category with items should still work.

In HomeActivity, mRunnable snaps the carousel to (getCurScreen() + 1) % allPage every 2000 ms. If the new category has no focus items, allPage is probably 0, so that modulo throws and the app crashes on the next tick. With a single page, rotating is pointless anyway. The simplest fix is a guard at the top of run(): when allPage < 2, return without snapping or reposting. That stops the rotation for empty and single-page categories. A check only for zero would still leave the one-page case pointlessly rescheduling itself.

Because the runnable no longer reposts itself, I still need to check whether loading a category with several pages restarts the rotation. The test should tap title_ttlbm while the carousel is turning and idle past one tick. It should then assert that the placeholder TextView still reads "暂无焦点数据...". Next it taps title_bxgz, waits for two dots, and confirms that tapping the carousel opens NewInfoActivity.